The preference group list still expects the old preference source result. The preference data the screen now works with comes from the band layer, so callers cannot hand it to this adapter. The group adapter should accept that band data directly and keep showing the same thing: one nested list per preference group, with the current selection and search keyword passed down to each inner list.

Today PreferenceGroupAdapter takes a PreferenceSource.Result in its constructor and keeps it in a public field. It copies that result's groups into its groups list, and a null there is allowed and shows no rows. On every bind it creates a new PreferenceListAdapter for the row's group, passing the result's selection and the outer keyword. The only parts of the source it uses are groups and the selection. So I can move it to PreferenceListBand.PreferenceListData by changing the field and constructor types and reading objectNames where it read selection. I could add a second constructor or convert the band data back into a Result, but that keeps two shapes for the same data, and the band type is the one that should carry it now.

I still need to check that objectNames has the type PreferenceListAdapter expects for its selection argument, and that PreferenceListData exposes groups as a list of lists of UserWinePreferenceBackend. Every place that constructs this adapter has to pass the band data instead, probably the fragment that owns the recycler. A test should check that the row count matches the band data's groups, that null groups give no rows, and that each inner adapter gets objectNames and the keyword.